The graph and layout library this shuffle-layout action uses has renamed its methods and some types, so the class no longer builds against it. Node-map creation, cursor stepping, per-node value writes, map disposal and the class that chains two layouters all need to match the library as it now stands. The action must still work exactly as before: same minimal-distance setting, optional bend conversion, and map cleanup.

Today the action takes the graph from else_(), creates a node map, registers it under ShuffleLayouter.cv, then walks every node and stores the handler's minimal distance in it as a double. It runs the shuffle layouter, chained after a BendConverter when the ah option is set. It then removes the key and disposes the map. All of this uses names the library no longer has: createNodeMap, nodes, ok/node/next, setDouble, disposeNodeMap, and LayouterChain. Its current names are J(), F(), do_()/case_()/if_(), a(node, value), a(map) and an. I keep this a pure rename and keep the logic and order as they are. The same renames run through the other layout classes, which use the same x, j_2 and cursor names.

The risk is overloading. The name a now serves several jobs. g.a(key, map) registers the map, g.a(map) disposes it, and nodemap.a(node, value) writes a value. minimalDistance is declared double, so the write should pick the double setter and not an int one. The map must still be disposed only after else_ removes the key. A compile against the library, plus a run with ah both on and off, should show the same node spacing as before and no map left registered on the graph.